Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). With the current SDK these casts are redundant, and the IDE and lint flag them as noise. The goal is to drop them everywhere so the lookup code is cleaner, without changing any behaviour.

In CameraActivity the view setup casts each findViewById result to the field or local type: capturedImage, rotateRightIcon, doneText and cancelText. Since API 26, findViewById is a generic method that returns T extends View, so the compiler infers the target type from the assignment and the casts do nothing. The same pattern shows up in the other activities, in the adapter view holders (itemView.findViewById), in fragments (rootView.findViewById) and in a custom view (layout_2.findViewById). I'll fix it project-wide in one pass instead of file by file, so the style stays consistent.

This only works if compileSdk is 26 or higher, which I should confirm in the build config. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference needs care is when a call is passed straight to a method argument or chained without an assignment. Here every call is a plain assignment, so inference is fine. No new tests are needed. A clean compile and the existing UI flows are enough.